Each modeler class keeps the bare schema name (for example "dssourcing.vendoritem") in a public constant called E6W_Service1. The numeric suffix reads like a second or numbered service rather than "the schema name without the slash", which confuses anyone reading the API annotations or the help wiring. The attribute modeler has a slash-terminated E6W_Service next to it, which makes it worse. Please give this constant a name that says what it holds, the same way in every modeler. Schema values, help output and endpoint behaviour must stay exactly as they are.

In the vendor item modeler, the constant E6W_Service1 holds "dssourcing.vendoritem". It does two jobs. It is the schema, and where present the schemaBody, on every ApiMethodInfo annotation for GET, GET by id, POST, PATCH and DELETE. It is also the third argument to ServiceResource.processServiceHelpRequest when the help payload is built, before RestRequestHelper.appendActionPerameter runs. The same pattern appears in AttributeGroupModeler, MemberAccessModeler and AttributeModeler. The attribute modeler also references it in its class-level ApiClassInfo as AttributeModeler.E6W_Service1, next to an E6W_Service that ends in a slash.

Nothing is functionally broken. The trouble is the name. Read next to E6W_Service, "Service1" suggests a variant or a second service. The Javadoc then has to explain that it is really the same name without the slash. A name that carries that meaning itself, E6W_ServiceName, makes the annotations and the help call read correctly without the comment doing the work.

I am only renaming, and I leave the string values alone. Deriving the bare name from E6W_Service at runtime by stripping the slash is not an option. Annotation attributes need compile-time constants, and a substring call is not one. I could go the other way and build the slashed form by concatenating the bare name with "/", which stays constant. That changes a second constant in several classes and is a separate cleanup. I also decide against keeping E6W_Service1 as a deprecated alias. It would keep the confusing name visible, and all the users I know of are in these modeler classes, so one coordinated rename is cleaner.

The important edge case is that every value stays byte-for-byte the same. The schema strings in the generated OpenAPI and help output, and the exposition levels (Public for vendor items, Internal for the others), must not move. Because the field is public static final String, the compiler inlines it at use sites. Any already-compiled class that referenced E6W_Service1 keeps working with the inlined value until it is rebuilt, and then fails to compile. So I still need to search the whole project for remaining references. That includes qualified ones like AttributeModeler.E6W_Service1 and mentions inside Javadoc, because a stale comment would bring the confusion back.

The rename has to cover every modeler that declares the constant. In each class that means the declaration, each annotation's schema and schemaBody, the ApiClassInfo on the attribute modeler, the processServiceHelpRequest call where one exists, and the comment in AttributeModeler that names the constant. Other modelers probably follow the same template, so I will search for the old identifier rather than trust the ones I remember. I will also check build scripts or generators that might match on the name as text.

A test should fix the values rather than the names. It can reflect over each modeler's public methods, read ApiMethodInfo.schema and schemaBody, and assert they equal the expected strings, such as "dssourcing.vendoritem" and "dssourcing.attributegroups". For the attribute modeler, it should check that ApiClassInfo.schema is "dssourcing.attributes". A help-request test can confirm the help payload still reports the same schema. A successful compile of the whole project is the real check that no reference to the old name is left.